The check for required additional-element fields in llamarSrvDatosElementos gives wrong results once the element data arrives in more than one page. The flattened list of elements is filled using a fixed stride of three per page, so entries land in the wrong slots or go past the end of the array. The required-field check reads only from the last page fetched, so a relation number pointing at an earlier row checks the wrong element or fails outright. Every relation number should resolve to the correct row across all pages. A relation beyond the rows actually read should count as empty rather than crash.

Right now the method gathers pages of type Kcilvq03 from vectorDatos and sizes listaDatosElementos to numeroElementos. Per the comment, numeroElementos is the running total of getNuocurre over all pages. It then copies each page's getCdlisreg entries into index i*3+j. That index assumes every page holds exactly three entries. If a page holds fewer, gaps of nulls appear in the flat array. If a page holds more, entries overwrite the next page's slots, or the index runs past numeroElementos and throws.

The second loop walks elementosAdic as Ktprg348 objects. For those with getInreq82t equal to "S", it looks up paginaElementos.getCdlisreg()[getNurerelc()-1] and checks whether fields like TXCAAP01 or TXCAAP09 are empty. After the first loop, paginaElementos is simply the last page. So a relation number is read against that page alone, even though it is meant as a position over all elements. The flat array is built and then never used for the lookup, which is clearly the intent the code missed.

I'll fix both halves together. For the copy, I'll keep a single running counter, posicion, that advances once per copied entry instead of deriving the slot from the page and entry index. The array then ends up packed in read order no matter how many entries each page carries. I prefer this to swapping the 3 for some page size, because nothing I can rely on says every page is full. The counter follows whatever each page actually yields.

For the check, I'll resolve the row once per element into a local Kcim16t taken from listaDatosElementos at getNurerelc()-1. Each TXCAAP branch then reads from that local, which also removes seven copies of the same lookup. When getNurerelc() is greater than numeroElementos, I'll use a fresh Kcim16t instead, so the fields read as empty and the flag is set. That matches "a required field on a missing row is missing."

Some edge cases still need a look. I'm assuming a new Kcim16t returns "" rather than null from its getters, or compareTo would fail. I should confirm that. A relation of zero or less still isn't guarded, so I'll check whether getNurerelc can ever be below 1. The existing `new Kcim16t()` immediately overwritten by the page entry is harmless, and I'll leave it. If the counted total ever exceeds the entries actually copied, trailing slots stay null. I'll check how numeroElementos is accumulated.

Tests should cover pages with two and with four entries, confirming every entry lands in order with no gaps or overflow. They should check that a relation pointing into the first page flags an empty field there. And a relation one past the total should set the matching sRequeridos position to 'S'.